In SendRecordActivity, transType builds the comma-joined list of uploaded image keys but stores it in a variable called `s`. That name says nothing about what the string holds, so the method is harder to read. Rename the variable to describe its contents, with no change in behaviour.

transType starts with an empty string. If urls is non-null and non-empty, it appends each entry to a StringBuilder and trims the result. It then drops the last character, which is the trailing comma, and returns the string. The comment already explains the substring step. The only obscure part is the one-letter local `s`, which tells a reader nothing about the value the method returns. I'll rename it to imageKeys, since the comment calls the entries keys and oldNewMap maps original paths to uploaded image names.

This is a pure rename inside one method, so no callers change. The empty-list path still returns "". Keeping the existing guard matters because the substring is only reached for a non-empty list, so the end index is never -1. A test, if one exists, should still check that two keys join as "k1,k2" and that null or empty urls give an empty string.